If a user sends a message in the AI chat and leaves the screen with back before the reply arrives, the late reply should be dropped quietly. The app must not crash, and the user should end up back on the chat onboarding screen.

The chat sends the user's message and waits for the server's answer in the background. When the answer comes back, it probably updates the chat list and views through the fragment. If the user has already popped back, the fragment's view is gone, and touching the binding or calling requireContext/requireView throws. That is probably an uncaught crash on the main thread. The likely fix is to scope the reply handling to the view lifecycle, or to check that the view still exists before applying the result, rather than catching the exception broadly. The result should be discarded, not queued. The same pattern seems to be getting fixed for diagnose search results that arrive after the query is cleared, so it is worth checking for similar late callbacks elsewhere.

The test should send a message, pop the back stack, and force the pending fragment transactions through right away. It should then let the reply finish, assert that no uncaught throwables were recorded, and assert that the current destination is nav_ai_chat_onboarding.